Leaving the music search screen while a preview plays, even briefly for a notification shade or app switch, stops the preview completely, and the user has to start it again on return. The preview should pause with the screen and carry on from where it was when the screen comes back.

Right now onPause calls stopPlayback, so any preview ends as soon as the activity pauses. That keeps audio from running in the background, which is right, but it throws away the playback state. What I want is to pause the MediaPlayer and resume it in onResume. onDestroy still releases the player, so nothing leaks. In onPause, if mediaPlayer is non-null and isPlaying, I pause it, cancel the progress timer, and remember the row from the adapter's getSelectedPosition. Otherwise I store -1. In onResume, only when a row was remembered, I start the player and restart the progress timer for that row. I reset the field at the top of every onPause so a stale row never restarts anything.

One edge case is a preview that is still loading, not yet playing. It isn't captured here, so it won't resume. MusicPlayTask separately guards against a released player. The test should play a preview, pause the controller, and check that the state is PAUSED, then resume it and check that the state is STARTED again.